When a technician clocks up from the Clock tab and enters the hand number on the hand picker's keypad instead of tapping it in the list, confirming does nothing. The picker's callback only logs the choice, so no clock-up request is sent and the technician never enters service. Typing the hand and pressing OK should clock up the same way picking from the list does, with the typed hand saved on the bill and shown on the Clock tab.

Right now, onPopItemSelectEdHand in ClockFragment receives the typed handCode and hanId, writes a debug log, and returns. Nothing stores the hand on the pending clock bean, and nothing calls the server, so the keypad path is a dead end. The list path already does the real work, so the simplest fix is to do the same thing here: put hanId on mBean as the new hand id, converted to a string, and pass mBean to getClockUp. I could redirect keypad input through the list-selection callback instead, but that callback works from a list item and not from a typed code, so calling getClockUp directly is more direct. I only proceed when mBean and loginEntity are both non-null, because the picker could report back after the bill state or the login has gone away, and a null there would crash. What hanId holds when the typed code matches no real hand needs a separate look.

For tests, the hand codes in the fake server data probably need to be numeric, like 801 and 802, so they can be typed on the keypad. That means the existing hand-code assertions in ServiceClockTest, ChangeRoomTest and WorkTabTest change from H001/H002 to the numeric codes. The clock-up test should open the keypad field, type 8, 0, 2, press OK, and idle the main looper. It should then check that the status becomes EMPLOYEE_SERVICE, the picker closes, and 802 shows up both on the server's bill line and in tv_hand_code.